The new messaging screen has no way to get an intent for attaching an item to a message, so it cannot open the add-items flow. It should attach items as ordinary message attachments, the way the classic inbox does, so the two screens behave the same.

AttachmentUtils already has getIntentForCreatingMessageAttachmentItem, which builds an intent for AddItemsActivity with ATTACHMENT_TYPE_KEY set to AttachmentType.MESSAGE. The new messaging screen needs the same result, and it is probably an Activity calling from its own context. I could let that screen call the existing method directly. I would rather give it a named entry point, getIntentForCreatingReloadedMessageAttachmentItem, that takes an Activity and simply delegates. That keeps the call site clear about which screen is asking, and it leaves one place to change if the new screen ever needs its own attachment type. It needs an android.app.Activity import. Because an Activity is a Context, the delegation needs no conversion.

The new screen's attach action still needs to be wired to this helper, and that code needs a look. A test should check that the returned intent targets AddItemsActivity and carries AttachmentType.MESSAGE under ATTACHMENT_TYPE_KEY, matching the classic method.